The generated XMLBeans interfaces for this schema type system resolve their SchemaType through handles that no longer match the compiled type system. PrjSignalOptionsDocument and its nested PrjSignalOptions element type, along with the other types, must bind to the current type system again.

PrjSignalOptionsDocument gets its static type field from XmlBeans.typeSystemForClassLoader with the system name sF141E708641BCB9011FCD612CD7C207D, then calls resolveHandle with "prjsignaloptions34ffdoctype". The nested PrjSignalOptions does the same with "prjsignaloptionse7c9elemtype". Both handle names carry a short hex code just before their "doctype" or "elemtype" ending. Those suffixes probably no longer match the handles in the compiled type system under that name, so the lookup fails or returns the wrong type.

The fix is to point each interface at the handle that exists now: "prjsignaloptionsd737doctype" for the document and "prjsignaloptions1501elemtype" for the element. The type system name stays the same. I am not changing the lookup method. I am keeping every other file consistent: PowerState, GPInputConfigType, UUID and the rest need their handles updated the same way, because a single stale handle breaks that type. A test should load each interface's type field and check it is non-null. It should also check that it has the expected QName, for example by parsing a minimal prjSignalOptions document.